The search screen and the list screens that open it talk to each other through intent extras whose keys ("searchKey", "searchType") and type numbers (1 for bidding, 2 for suppliers, 3 for bid publicity, and so on) are typed out as bare literals in each activity. A typo or renumbering in one place silently breaks search routing. Keys and type codes should each be defined once and shared by every screen that uses them.

Right now BiddingInfoActivity reads the "searchKey" extra twice, once in initTitle and again in initView. It also launches SearchActivity with putExtra("searchType", 1). SupplierActivity and BidPublicityActivity do the same with 2 and 3. SearchActivity reads "searchType" with a default of 0 and switches on it. Case 1 goes through a private HISTORY_TYPE constant, whose name doesn't match its meaning (it routes to bidding). Cases 2 through 5 are bare numbers. It then puts "searchKey" on the result intent. Nothing ties the sender's number to the receiver's case except agreement by eye. A mismatch shows up only as a search that opens nothing, or opens a plain non-search list.

I'll move the two key strings and the type codes (default, bidding, supplier, bid publicity, price material, order) into the shared ConstantUtils class. Every sender and receiver will reference those. A per-activity constant, like SearchActivity's HISTORY_TYPE, would just recreate the same duplication, so I'll drop it. The values have to stay identical to today's (0 default, 1–5), because saveHistoryData stores String.valueOf(searchType) as the history key. Changing the numbers would orphan saved search history. The type constants need to be compile-time ints so they remain valid switch case labels. A test should check that each list screen's search button produces an intent whose type routes back to that same activity, and that the key extra arrives intact.